The click handler in LiabilityDeclarationFragment matches a raw integer view id to navigate to the liability screen. That number breaks silently whenever resource ids are regenerated. The ripple layout click should be matched by its named resource, so the navigation keeps working across builds.

Right now the `when` in the onClick handler has a branch keyed on the literal 2131430919. That branch navigates to R.id.liabilityFragment. Its neighbours already use symbolic ids like R.id.idPayNextToDeliveryAddress. Resource ids are assigned at build time, so the hardcoded number only matches the ripple view if the id table happens not to shift. The same literal shows up in FinancialLiabilitiesFragment, LiabilityFragment and the binding classes, where it is being replaced by R.id.relativeLayoutRipple, so that is the view this number refers to. I'll use R.id.relativeLayoutRipple here too and add an explicit import of com.base.bankalfalah.R. That makes the R being resolved unambiguous rather than depending on the package.

Other literals elsewhere (2131427898, 2131428800) remain. I'm not touching them in this file. A test should tap the ripple layout and confirm that the nav controller lands on liabilityFragment. It should also check that the yes/no option branches still behave as before.